Publishing a micro lesson draft whose video has not finished uploading (the draft has no sourceUrl yet) should be refused by the server. Today the teacher gets no clear reason for the failure. The app should show the server's refusal reason, for example "发布信息不完整: sourceUrl", so the teacher knows what is missing. The publish flow test should cover this case.

The publish test currently seeds the draft with a sourceUrl up front, so it only covers the happy path that ends in the "发布成功" toast. I want it to cover the draft whose video is not up yet. So the draft starts without sourceUrl, and the first tap on bt_publish must surface the server's refusal as a toast reading "发布信息不完整: sourceUrl". Then the test adds sourceUrl to the same draft object and publishes again, expecting success. This probably relies on the stub server reading the draft's properties at request time, so that mutating the JsonObject after seeding takes effect. That still needs a look.

On the production side, the publish call probably treats any non-success reply generically or silently. It needs to pass along the server's message. The stub server also has to reject a publish when the draft lacks sourceUrl, and build its message in exactly the form the test expects. The test should pin the exact text and that the retry still succeeds. Waiting 3000 ms after each click keeps the toast check deterministic.